The XTV screen's request code and result codes appear as bare numbers in more than one place. MainActivity compares against 891, 892 and 893, and the native page factory launches the XTV activity with 891. Nothing ties these values together, so changing one side can silently break the account-refresh, account-manager and logout handling. The codes should have one shared, named definition.

Right now onActivityResult in MainActivity matches requestCode 891. On RESULT_OK it reruns accountSwitchProcess if the ACCOUNT_REFRESHED extra is true. A resultCode of 892 opens the account manager, and 893 logs out and shows login. The existing comment already has to explain that 892 and 893 are result codes, not request codes, which shows how unclear the raw numbers are. NativePageFactoryImpl builds the ActivityPage for XtvMainActivity with the same literal 891. The XTV screen probably sets 892 and 893 itself when it finishes, so there are at least three places holding the same numbers, and nothing checks that they agree.

I'll refer to named constants on XtvMainActivity from both callers: REQUEST_CODE_XTV, SHOW_ACCOUNT_EDITOR and LOGOUT_USER. XtvMainActivity is the screen that owns the contract, so its companion is the natural home. A shared constants file elsewhere would separate the values from the code that sets the results. The values must stay exactly 891, 892 and 893 so nothing changes at runtime. I should also check whether XtvMainActivity's own setResult calls still use literals and switch them over. A small test should check that a result of SHOW_ACCOUNT_EDITOR for REQUEST_CODE_XTV opens the account manager, and that LOGOUT_USER triggers a logout.